The RCU binder's hardware-variant fetch still reaches the Siyi protocol through the old client class and its holder property. The remote control client now exposes its protocol under a different accessor and type. The fetch needs to follow that so it keeps compiling and keeps sending its request.

Right now fetchHardwareVariant installs a fresh hardwareVariantFlow deferred on the RcuController. It then casts remoteControlClient.protocolHolder to SiyiProtocolClient, which is imported from the protocol package, and uses obtainProtocol to build a request with null data and isResponse set. The rest of the binder is moving off that holder and class. Its sibling fetches, fetchChannel, notifyStatus, fetchInterconnection and fetchStrokeInfo, now cast remoteControlClient.protocolChannel to SiyiRcuController from rcu.control. This file will probably break if it stays on the old names.

The fix is the same two-line swap those siblings use. I switch the import to rcu.control.SiyiRcuController and cast protocolChannel to it. I keep the nullable cast and the let block, so a missing channel still sends nothing. The deferred is still installed before the send, as its comment requires. I don't restructure anything else. A test should confirm the request still goes out with null data and a response flag, and that a reply completes hardwareVariantFlow.